The course detail chapter list fragment no longer builds. The course, chapter and play-status models now expose plain properties instead of Java-style getter methods. The evaluation block and the chapter list in its layout also have new view ids. The fragment still calls the old accessors and binding fields.

Please bring it back in line with the current models and layout without changing what users see. Owners who have not yet evaluated still get the evaluation prompt, which disappears after they submit. Non-owners can still highlight only trial chapters. Without arguments the chapter list stays empty.

In `onCreate`-time setup the fragment takes `course` from the arguments and fills `mList` from its chapter list, or an empty list. The evaluate observer sets `is_evaluated` to 1, re-applies the evaluation block's visibility (visible only when `is_owner == 1` and `is_evaluated == 0`), and shows the thank-you toast. The play-status observer acts only when the status asks for a list refresh. For a non-owner it looks up the chapter at the status index and bails out unless that chapter's `is_try` is 1. Otherwise it moves the adapter's selection to that index. `initView` applies the same visibility rule, wires the evaluation button to open `CourseEvaluationDialog`, and attaches a `LinearLayoutManager` and adapter to the chapter RecyclerView.

These calls no longer resolve. `getChapter_list()`, `is_try()`, `isRefreshListUi()` and `getIndexValue()` need to become the properties `chapter_list`, `is_try`, `refreshListUi` and `index`. The layout's evaluation include is now reached as `clEvaluation`, with root `clEvaluation` and button `tvEvaluation`. The list is now `rvChapter` instead of `chapterRv`. Some other call sites in this same cleanup, such as the album view holder's `is_like` and the brand feed's `brandId` and `sortType`, follow the same pattern. So I switch to direct property access rather than adding getter shims on the models, which would keep two ways of reading the same field.

Nothing in the logic should move. The null-safe chains stay as they are: `course?.chapter_list ?: arrayListOf()` for the empty case and `chapter?.is_try != 1` for the non-owner gate. The only difference is which member is read. I need to check that the renamed properties keep the same types and nullability as the old getters. That way comparisons like `is_try != 1` and the `Int` passed to `setSelectedPosition` behave identically. I also need to check that the layout XML really nests the evaluation views under those ids. Any other code that still uses the old binding names or accessors on these classes will need the same treatment, and the compiler will surface it.

A test should pin down three things. First, a non-owner with a refresh status pointing at a non-trial chapter leaves the selection unchanged, while a trial chapter or an owner moves it. Second, the evaluation block is visible only for an owner who has not yet evaluated, and is gone after an evaluate result arrives. Third, creating the fragment without arguments yields an empty chapter list.